The editor activities each carry their own copy of the helper that hides the soft keyboard for a view and the helper that draws a view into a bitmap. The copies have already drifted: they disagree on when a view counts as not yet laid out. We want one behaviour for both helpers across these screens, so a fix in one place reaches every editor.

Right now PCPE_AACT_39.hideKeyboardFor fetches the InputMethodManager itself and calls hideSoftInputFromWindow with the view's window token. Its viewToBitmap measures the view with wrap-content specs and lays it out at 0,0 when width or height is zero or less, then draws it into a new ARGB_8888 bitmap. PCPE_ACT_40 has the same code under captureView, but it only checks getMeasuredHeight. I keep the existing static methods and their names, because callers inside each activity already use them, and have their bodies delegate to PCPE_ACT_37's hideKeyboardFor and viewToBitmap. I do not rewrite every call site. The InputMethodManager import then becomes unused and goes. I still need to check whether Canvas is used anywhere else in this file before I drop that import.

The main risk is which size check the shared viewToBitmap uses. This file's width-or-height check is the stricter one, so I need to confirm that PCPE_ACT_37 uses it too. Otherwise a view with zero width but a measured height could yield a zero-size bitmap, which probably makes Bitmap.createBitmap throw. A test should check two cases: a view that has never been laid out gives a bitmap sized to its content, and a laid-out view gives a bitmap of exactly its current size.